The device-find screen's view model is built on lifecycle types with unclear names (a0_2, r0_2). It overrides a method called b() instead of the standard clearing hook. This makes it hard to read, and it is unclear whether the cleanup that stops location updates runs when the screen goes away. The direction display also needs the shared location manager's orientation sensor to exist as soon as the screen opens, even before location has started. I want the view model on the standard ViewModel and LiveData API, with reliable cleanup and the sensor always ready for the screen.

At present DeviceFindViewModel extends r0_2 and holds its live data in fields typed a0_2: statusData, locationData, directionData and ringData. Its teardown sits in an override named b(). That method unregisters locationListener from LocationHolder.instance and calls stopLocation(). The queued-entry checks in the ring paths go through Checks.check. None of these names say what they are. I read them as MutableLiveData, ViewModel and onCleared, and the sibling view models (PairedDeviceViewModel, RcspCallbackViewModel, OtaViewModel) are being moved to those same names in this pass. So I rename the base class and field types and make the teardown an onCleared() override. That way the framework is clearly the one calling it. The body stays as it is: remove the listener, then stop location.

The other need is the orientation sensor. The direction readout depends on the SensorHelper held by the shared LocationManager2. That helper seems to exist only once location has started, so a screen that opens first has nothing to read. I could start location earlier, but that would begin location updates just to get a compass. So in the constructor I check manager.sensorHelper. If it is null, I create one with AppHelper.context and point its listener at manager.sensorListener. Then I keep a reference in a final field. The helper stays owned by the manager, so a second view model, or a later start of location, finds the same instance rather than a second one. I still need to check how the location start path treats a sensor helper that already exists, so it does not overwrite this one or wire it twice.

The old statusData field now holds sensor output, so I rename it sensorData. Anything that reads statusData from DeviceFindActivity or the observers has to follow. The activity's imports are being rewritten in the same pass anyway. I swap Checks.check for Intrinsics.checkNotNull, and AppHelper is newly imported from app.util. The queued-entry branches keep their flow otherwise; I only change which check they call. getLocationData keeps creating its live data lazily, just with the new type.

A test should pin down four things. Constructing the view model while the manager has no sensor helper creates exactly one, with its listener set to the manager's sensorListener. Constructing it when a helper already exists reuses that helper untouched. onCleared removes the callback and calls stopLocation. Repeated getLocationData calls return the same instance.